The company certificate card is hard to read and maintain. It takes its contract as a type with the opaque name `ln` and reads fields like `company.q`, `company.i`, `company.h` and `company.b()`. Its click handlers and progress provider are typed as `ze0`, so nobody can tell what they are without digging. The card and the actions tied to it should say plainly what they use: the company's name, the validity end date, the registered office and the address. The no-argument callback type should also have a readable name. Behaviour must stay exactly the same.

The card builds its display from a contract object of type `ln`. It reads `company.b()` for the displayed name, falling back to "Firma ta" when the name is blank. It reads `company.q` for the validity date, `company.i` for the office and `company.h` for the full address, whose last comma-separated part becomes the city. Its progress provider, the renew click and the second button's handler are all cast to `ze0`, a functional interface whose single method `a()` returns an Object. None of these names tell a reader what they hold, which makes the card's logic hard to check.

I'll give the contract type a meaningful name, `CompanyContract`. It keeps extending `Order` and takes the letters list through `super`, and it exposes `validUntil`, `office`, `address` and a `companyName()` accessor. I'll also rename `ze0` to `NoArgAction` with the same `a()` method and the same `OrientationState` parent. I could instead add comments or local variables with better names around the old fields. That would leave every other user of `ln` and `ze0` just as cryptic, and the card is only one of many. Renaming the types themselves fixes every use site at once.

The rename reaches well beyond this file. `s60` and `t60` hold the contract and implement the callback interface. `u70` takes the company. `ContractInfo` extends the contract type. `ContractPayAction`, `ConditionalLaunch`, `ContractPostponeAction`, `ContractActionRow` and `ViewModelAction` implement `ze0`. `TintDrawBlock`, `TintedIcon` and `ProgressBarContent` hold or cast to it. All of them need updating together or the build breaks. Other places probably still construct the contract or call `b()` and the old fields, so I'll search the whole project for `ln` and `ze0` before finishing.

The edge cases are about keeping behaviour unchanged. The city logic depends on `address` being the same full string that `h` held. The card still calls `lastIndexOf(", ", ...)` and takes the substring after the separator, so the field mapping has to be exact: `i` to office, `h` to address, `q` to validUntil. The renew slot still builds `s60` with id 1, and the progress lambda is still rebuilt only when the progress changes or the slot is empty. A test should render the card with a blank name and check for "Firma ta". It should use an address like "Str. X, Cluj" and check that the city shows as "Cluj". It should also confirm that clicking renew invokes the view model action as before.